The author-results adapter no longer builds. The accessibility delegate host and the quote database have moved to new packages, and the database's open and close methods have new names. The adapter needs to follow them so the author search screen compiles and keeps working.

Today ResultsAdapter imports AccessibilityDelegateHost from the callback package and QuoteDatabase from the database package. In its row-binding branch it gets the QuoteDatabase singleton and stores it in searchFilter. It calls openDatabase, reads the raw SQLiteDatabase, runs a cursor, then closes the cursor and calls closeDatabase. Because the classes are being relocated and the methods renamed across the author UI, these references no longer resolve. RowActionListener, RowClickListener and ResultFilter are getting the same updates, so the adapter has to match them.

I am keeping this a pure rename: I swap the imports to accessibility and data, and I swap each openDatabase/closeDatabase call for open/close. The lookup logic and the order of the calls stay exactly as they are. The code calls open and close twice on what is the same singleton instance, once through db and once through the cast of searchFilter. That probably deserves a separate look, but it is out of scope here. I still need to confirm there are no other callers of the old names anywhere in the project. A test should check that binding a row runs the lookup without error and leaves the cursor and the database closed.